StoreElement is meant to act as a coroutine context element, but today it implements the project's own context.Element, Key and CoroutineContext types and routes get, minusKey and plus through an app-specific ScopeHelper. Because of that it cannot be dropped into a real Kotlin coroutine context. It should implement the standard kotlin.coroutines interfaces and behave like any other element with the usual lookup, removal and combination semantics.

Right now StoreElement implements ObjectProvider together with context.Element, and it uses context.Key, context.CoroutineContext and functions.Function2. Its get, minusKey and plus overrides hand off to ScopeHelper.getElement, minusElement and plusContext. None of these are the kotlin.coroutines types, so the class cannot be passed where a real CoroutineContext is expected, and its combination logic depends on whatever ScopeHelper does. I'm switching the imports to kotlin.coroutines.CoroutineContext, its nested Element and Key, and kotlin.jvm.functions.Function2, and then delegating each of the three methods to CoroutineContext.Element.DefaultImpls. That is the default the Kotlin interface provides for Java implementers, so the element gets exactly the stdlib semantics. Mirroring that logic by hand in ScopeHelper would risk drifting from them.

The other overrides, including fold, which uses Function2, and getKey, should already fit the new interfaces once the types change, but I still need to confirm that. I also need to check whether anything else still uses ScopeHelper or the old context types. Tests should cover three things: get returns this element for its own key and null for a different one, minusKey of its own key gives EmptyCoroutineContext, and plus with another element produces a context that holds both.